The start-up request task is meant to turn the photo search's fuzzy and rotate detections on or off from the algorithms the start-up answer recommends, but it no longer fits the current home service listener or the photo search config holder. I want it working again: named algorithms switch their detection on, unnamed ones switch it off, and a missing list switches both off.

Right now the listener passed to setRecommendAlgorithmsListener reads the list through `this`, as if it were a receiver lambda. The list actually arrives as a plain parameter that may be null. The end of handleAlgorithms also reaches the config through PhotoSearchConfigHolder.getInstance(), but the holder is a Kotlin object with no such accessor and no detection flags. So the task cannot apply anything. I read the list as `it` and pass `it.orEmpty()`, which makes a null answer behave like an empty one. Because both flags are written every time, an empty list turns both detections off instead of leaving stale values behind.

On the holder I add two @Volatile booleans, isFuzzyDetect and isRotateDetect, and write and log them directly on the object. They are volatile because the listener probably fires on a different thread from the readers. Nearby callers that still use old accessor styles need the same kind of fix. A Robolectric test should serve a startup answer of [2,5] with rotate preset true, then check that fuzzy becomes true and rotate false. That confirms 2 maps to fuzzy, 5 is ignored, and an algorithm left out is cleared.